The place autocomplete adapter declares an interface that it already gets through its superclass, and it imports that interface for no other reason. The redundant declaration and the unused import add noise. The class should read cleanly and still behave exactly as a filterable suggestions adapter.

PlaceAutocompleteAdapter extends ArrayAdapter of PlaceAutocomplete and also says "implements Filterable". ArrayAdapter already implements Filterable, so the explicit clause adds nothing. The android.widget.Filterable import exists only to serve that clause. I am dropping both. I keep android.widget.Filter, because the adapter probably still builds its own Filter that queries the Places geo data client within the given bounds and placeFilter. The class hierarchy is unchanged, so any caller that treats the adapter as Filterable, such as an AutoCompleteTextView, keeps working.

The only thing to confirm is that nothing else in the file names Filterable directly. If something does, the import has to stay. This is a compile-level cleanup, so there is no behaviour for a test to pin down beyond the adapter still being usable as a Filterable. The MainActivity edit in openMenuScreen is separate and needs no follow-up here.